Several screens (the article list for congress issues, keywords and authors, the keyword publish-dispersion chart, and the author details activity) build their own calls to the mobile API and look up the session id themselves. The repository already has wrappers for these endpoints, but their declared return types are wrong, so nobody uses them. The goal is one typed path for these requests, so session handling lives in one place.

Right now `fetch` in `ArticleListFragments` reads `SessionManager.getInstance().getSessionId()` into `language`. It then passes that to `getTome`, `searchKeywords` and `getCreator` on `NoormagsApp.getMobileApiService()`, wrapping each call in `repository.executeCall`. `PublishDispersionFragment` and `ActivityAuthorDetails` repeat the same pattern. `MagazineRepository` already wraps exactly these calls in `fetchProfile`, `fetchTitles` and `fetchStatistics`, and each one supplies the session id itself. The trouble is that they declare `Response3<Profile>`, `Response3<SearchResult>` and `Response3<Statistics>`, while the API returns tome, keyword and creator payloads. Because of the raw `(Response3)` cast that compiles, but callers would get the wrong type from `getData()`.

I'd rather correct those three signatures to `TomeDetail`, `KeywordResponse` and `CreatorDetail` and route the callers through them than add new repository methods next to misleading ones. The parameter order matches what callers pass today (id, page, pageSize; word, page, pageSize), so behaviour should stay the same. Once nothing in these files uses `NoormagsApp` or `SessionManager`, their imports can go. I still need to check every other caller of the three methods, because changing the return type could break code that expected the old types. A test should confirm that each screen still sends the same session id, id and paging values as before.